Playback positions are not synced for the active profile. Resume points stay on the device where they were set and do not follow the user to other devices. Existing positions stored on library rows should carry over, the cloud copy should be pulled in, and local progress should be pushed back. This gives a profile consistent resume points everywhere.

Right now MainScreenViewModel's init only launches ProfilesReadyTask in viewModelScope, so nothing reconciles the active profile's watch progress with the cloud. The related work in other files goes in the same direction. RecentlyWatchedViewModel gains its own cloud sync of the recently watched list in init. The stale-record purge now re-runs each time the active profile id changes instead of once, because it keys rows by the active profile and the profile picked behind the gate arrives after the default.

I'll add a second launch in the main view model's init that runs a progress sync task. The task does three steps in order: migrate positions from library rows, pull from the cloud, then push. I'm keeping it a separate coroutine rather than chaining it onto ProfilesReadyTask so profile readiness isn't blocked by network work. The task probably needs to wait for the real active profile, not the default, the same way the purge now does. A test should pin down that the ordering holds, that the migration doesn't duplicate entries when it runs again, and that a profile switch syncs the new profile.